Several shared fields on AppConfig have names that say the wrong thing. The current prompt text sits in a field called sessionId, the index of the chosen art style in creditBalance, the list of styles in pendingImageUrls, and the chosen style's name in apiToken. Anyone reading the generator screens or the prompt-picking flow is misled into thinking these are session, billing, image-download or auth values. The fields should be renamed so each name says what it holds, everywhere they are used. The app should behave exactly as it does now.

Right now GeneratorFragment reads and writes three AppConfig statics whose names don't match their contents. On create, when prefManager holds a cached styles list, the fragment copies it into AppConfig.pendingImageUrls. It then looks at AppConfig.creditBalance to decide whether to post a delayed ScrollRunnable. Zero means no scroll, 1 to 5 means 300 ms, and anything higher means 500 ms. On resume it falls back to AppConfig.sessionId for the prompt text when the "prompt" preference is empty. Every generate path stores the edit text back into sessionId before starting GenerateActivity.

None of those names fit. In the prompt-click handler, creditBalance is set to the index i of the first style in pendingImageUrls whose name equals the prompt's art style. So it is a style position, not money. pendingImageUrls holds GetStyles objects, not URLs. sessionId carries the user's prompt. apiToken receives prompt.getArtStyle(), so it holds a style name. The fragment scrolls the art list according to a "credit balance", which reads as though billing controlled the UI. That is the confusion this fixes.

I'll rename the fields themselves: styleList, stylePosition, prompt and styleName. Adding comments beside the old names, or wrapping them in accessor methods, would leave the misleading identifiers in every call site. A plain rename keeps the code just as simple. The comments that cite the old names get updated alongside, including the "credit balance" wording around the scroll thresholds, which becomes "style position".

Behaviour must not move at all. The conditions stay exactly as they are: != 0, then <= 5, with the 300 and 500 ms delays and the same ScrollRunnable variant numbers (0 to 5). One quirk stays too. A negative position falls into the <= 5 branch, as the ResponseCallback comment already notes. I'm not changing that here. The prompt-click loop also leaves the position untouched when no style matches. The comment there refers to it as selectedStyleIndex, whose meaning is unclear, so that wording needs a look. I shouldn't assume the renamed field is reset anywhere.

Because these are public statics, every reference has to move in the same pass or the build breaks. The AppConfig declarations change, along with GeneratorFragment and TextToImageFragment. So do the prompt-click handler in the prompt screen, ResponseCallback, ListResponseCallback, PromptNegativeTextWatcher and PromptSaveDismissListener. The scroll runnables probably read the position to pick a target, and other readers of the old apiToken likely exist, so both still need a search across the project. I also need to confirm that nothing else relied on sessionId or apiToken carrying a real session or token value. If something did, a rename would hide a second meaning rather than remove one.

Compiling is the first check, since any missed reference fails there. Beyond that, a test should pin down a few things. Clicking a prompt sets stylePosition to the index of the matching style in styleList and sets prompt to the prompt text. With the "prompt" preference empty, the generator's resume shows AppConfig.prompt. A cached styles list ends up in AppConfig.styleList. For the scroll scheduling, positions 0, 5 and 6 should give no scroll, a 300 ms scroll and a 500 ms scroll, just as they do today.